The family member list screen, its presenter, model and contract use method names that describe something other than what the code does. A callback called after a background change is named as if it showed an empty state. The method that leaves the family reads like loading a switch. Sending an invite message is named as a delete. Several doc comments repeat these wrong meanings. Anyone reading or changing this feature is likely to wire a result to the wrong list or call the wrong request. Every name and comment here should say what the code actually does, and the screen's behaviour must stay exactly as it is.

Reading the fragment against the presenter and model, almost every view callback and presenter entry point has a name that does not match its job. showEmptyState is what the presenter calls after updateBackgroundUrl succeeds, and the fragment does nothing in it. showRefreshError shows the toast "发送邀请成功", so it really confirms that an invite was sent. showAdminControls(isAdmin) opens the add-family view, saves "No_family" and posts QuiteFamilyEvent, so it is the result of quitting. finishRefresh2 runs when the load fails with code "-1" and opens the add-family view. On the presenter side, queryMemberState calls model.agreeJoin, updateMemberFlag calls rejectJoin, and its "flag" is really the row position. changeMemberPermission removes a member, updateMemberStatus cancels an invite, deleteMember sends the invite message, and loadSwitchState quits the family.

The row callbacks are the worst, because they decide which adapter loses a row. setApplyStatus removes from applyAdapter after a rejection. setMemberStatus removes from inviteAdapter after an invite is cancelled. setInviteStatus removes from memberAdapter after a member is removed. The contract even names their parameters "ad" and "count", and documents them as an admin flag and a section size, when they are a success flag and a position. The model goes the same way: updateInviteSwitch calls api.quitFamily, updateAdminRole calls kickOutFamilyMember, removeInvite calls sendFamilyMsg, and createInvite documents its argument as a due time when it is an id passed in InviteIdBody.

The code already tries to cover this with comments that explain what each oddly named call really does. I could keep the names and just fix the wrong doc comments, but then every call site still needs a comment to be read correctly, and the mismatch keeps coming back. I'll rename instead. On the view I want onBackgroundUpdated, showInviteSent, onFamilyQuit, showNoFamily, onJoinAgreed, onJoinRejected, onInviteCancelled and onMemberRemoved. On the presenter I want agreeJoin, rejectJoin, removeMember, cancelInvite, sendInviteMessage and quitFamily. On the model I want quitFamily, kickOutMember and sendInviteMessage. Parameters become isSuccess, position, applyId, inviteId and clearContent. The BetterAppraise local in onActivityResult becomes selectedMedia, and cxUrls in the upload listener becomes urls.

The comments have to follow the new names. The initContent note lists setAdminVisible as a reload path, and that becomes onJoinAgreed. The doc comment that says a "permission or quit change" reloads the screen only covers join approval. The message-click comment says the invite is deleted when it is really sent, and the member-removal comment's aside about the invite list goes away. The contract's Javadoc gets the real meanings. The model's note about InviteIdBody should stop mentioning a due time.

Behaviour must not change. Each presenter success path must still call the view method that matches its old target. The "-1" string comparison stays as it is. The dialog that captures the position when it opens also stays. The presenter's removeMember probably now calls model.kickOutMember, and I need to check that in the rest of the presenter when I rename it. Because the contract, presenter, model and fragment all change together, the compiler catches any implementation or call I miss. I still need to search for any other implementers of the View interface or callers of these presenter methods elsewhere in the project.

A test should fix the wiring, not the names. With a mocked model, agreeJoin should lead to onJoinAgreed and reload through start(). Rejecting, cancelling an invite and removing a member should each reach the callback with the same position, and the right adapter should lose that row. quitFamily(true) should reach onFamilyQuit(true). A "-1" load error should reach showNoFamily, and the message click should send the share result's invite id.